The fragment base class and the player manager now use a new set of method names. Layout lookup, view setup and the current-channel getter have all been renamed. The infobar fragment still overrides and calls the old names, so it no longer builds or hooks into the fragment lifecycle. It needs to follow the new API so the infobar keeps showing the channel and its EPG.

Right now the infobar fragment overrides getLayoutResId and bindView, and in both loadEpgs and the block that fills in the time and channel number it reads the channel through playerManager.getCurrentChannel(). The shared base class now expects getLayoutId and initViews. The player manager exposes the channel as getSelectedChannel, matching the other selected-state accessors TvFragment uses (getSelectedLanguage, setSelectedCategory). With the old names, the @Override annotations fail to compile. Even if they didn't, the base class would never call the old methods, so the layout and views would not be set up.

The fix is a straight rename at each call site. I could add compatibility aliases on the base class or the manager instead, but MenuFragment, PlayerFragment and MusicListFragment are all moving to the new names, so aliases would just leave two vocabularies in the code. No behaviour should change: the same channel object is read, and its EPG id still keys the cached EPG map. The thing worth checking is that the infobar still shows the number and programme of the channel that is actually selected.